After saving tariffs and prices, the server's success message almost never reaches the user because the screen closes right away. The same happens on the other profile-editing screens. The confirmation should stay readable after the screen closes so users know the save worked.

On a successful save, the response handler in TarifsPriceActivity sets goBack to true, shows body.getMessage() through Alerter on this activity with a green background, and then calls onBackPressed. Alerter probably attaches its banner to the activity's own window. The activity finishes on the next line, so the banner is torn down almost as soon as it appears. The order of goBack and onBackPressed is correct and should stay as it is, since it skips the unsaved-changes popup. Only the message needs a home that outlives the activity.

I could move the message to the previous screen through a result or extra. That needs changes on every caller. A Toast built with getApplicationContext() is not tied to this activity, so it survives finish(). Toast.LENGTH_LONG gives users time to read it. The green success styling is lost, which I accept. I need to import android.widget.Toast. The other editing activities use the same Alerter-then-onBackPressed pattern and need the same fix. Once no code uses Alerter, its import may be unused and worth checking. A test should confirm the message is still visible after the activity closes, and that no discard prompt appears.